The layout code builds params with bare numbers such as -2 and -1 for width and height, and explains them in side comments. That is hard to read and easy to get wrong. Layout param sizes should use the named WRAP_CONTENT and MATCH_PARENT values so the intent is clear in the code itself.

In ConstellationWebViewExtendController.init, the navigation-right view is added with LinearLayout.LayoutParams(-2, -1). Only a comment says that means WRAP_CONTENT width and MATCH_PARENT height. The same pattern shows up in other places: the weather detail cards, the settings banner, the tools card text width, and the X5WebView video container and layer type. In each, a raw integer stands in for a framework constant. I want the named constants instead. They carry the same values, so layout behavior does not change, and the comment that only decodes the numbers can go.

I use the constants from the params class actually being built, LinearLayout.LayoutParams here, to match the container type. In the weather pager I keep the note that one params object is shared by every card, because that is still true and worth flagging. The margin call and addView stay as they are. No test should be needed beyond checking that the navigation-right view still wraps its width and fills the height.